The album list page fails to compile against the reorganised config and resource packages. It reads a column-count field under a name that no longer matches AppConfig, and it imports Ids from a package that has moved. It needs updating so the page builds and the album grid keeps its configured column count.

AlbumListPage builds its grid with GridLayoutManager(this.activity, AppConfig.albumColumns) and imports Ids from res. The surrounding code is moving to AppConfig.albumColumn, to imageColumn for image grids, and to app.res for the resource id classes. DirectoryFragment, AlbumPickerView, AddressAlbumActivity and ImageGridView all switch to the singular field. This page would then be the one left behind, so it stops building.

The fix is the same rename here, plus pointing the Ids import at app.res.Ids. I rename instead of adding an alias field to AppConfig because every other caller is moving to the single name, and two names for one setting would likely drift apart. The padding, item decoration and adapter setup stay the same. To confirm it, I should check that the page compiles and that the album grid still uses the configured column count. I also need to grep for any leftover albumColumns or res.Ids references in files I haven't touched.